The QR-code share dialog still uses the old WeChat share helper and its own share-type enum, plus a separate bitmap utility to save the code to the gallery. The rest of the app is moving WeChat sharing to a single new share component that takes the WeChat SDK's scene constants. This dialog should move to it too, so that one share path is maintained. After the move, "Save" must still put the QR image in the phone's gallery and show the success toast. "Collection" and "Friend" must still share the image to WeChat favourites and chat.

Today the save button asks for WRITE_EXTERNAL_STORAGE through PermissionUtils. In onSuccess it calls BitmapUtils.saveImg and shows the is_success toast when that returns true. The two share buttons call initShare with ShareType.WXSceneFavorite or ShareType.WXSceneSession. initShare returns early on a null bitmap. Otherwise it chains WxShareUtil.getInstance() with the "share" transaction and empty succeed, not-installed, cancel and fail callbacks. It then calls shareImageMessage with bmpToByteArray(bitmap, false), empty title and description, and the scene. PaidDialog is moving off WxShareUtil as well, onto ShareManager and SendMessageToWX.Req scenes, so this dialog must follow or it stays tied to the old helper.

For sharing I switch to ShareManager.getInstance() with setTransaction("share") and the listener names it uses: setOnSuccess, setOnFail for not-installed or denied, setOnCancel, and setOnError. The error listener takes code, message, then transaction, so I reorder that lambda. The final call is shareImage(ShareManager.getInstance().compressBitmap(bitmap, false), "", "", null, angle). The scene now comes straight from the SDK as an int, so initShare takes an int and the buttons pass SendMessageToWX.Req.WXSceneFavorite and WXSceneSession. I keep the callbacks empty as they are today; adding toasts here would change behaviour. The meaning of the false flag in compressBitmap probably matches what bmpToByteArray did with it, but it still needs a look. Each getInstance() call makes a fresh share, so using a second instance just for compressing is harmless.

For saving I drop BitmapUtils from this dialog. MediaStore.Images.Media.insertImage writes the bitmap under the title "share_q_code" and returns a URI string, or null on failure, so I count success as a non-null result. A failed insert then shows no toast, which matches how a false from saveImg behaved. The permission request stays as it is. Whether insertImage behaves well on newer Android versions, and whether BitmapUtils can go once no caller needs it, I still have to check.

A test should pin down that Collection passes WXSceneFavorite and Friend passes WXSceneSession to shareImage with the "share" transaction. It should also check that a null bitmap sends nothing, and that the success toast appears only when the gallery insert returns a URI.